The item binding for restored files does not build against the androidx data binding library. It refers to library types and calls methods by short, unclear names that the real ViewDataBinding and DataBindingComponent API does not have. It also looks up one of its views, the one in slot 8, through another library's R class instead of the app's own. This class, and the sibling bindings that share the same pattern, need to compile against the standard data binding API and find all their views from the app's resources.

Right now the class declares its includes table as androidx.databinding.g_2.i_2 and takes a bindingComponent typed androidx.databinding.e_2. The public constructor fills the bindings array through g_2.s(...) with 14 slots. The private constructor ends by calling y(root) and p(). The overrides are named g(), p() and n(), and p() also calls v(). These are plainly the lifecycle of a ViewDataBinding. g() resets mDirtyFlags to 0, p() sets the single 0x1 bit and then requests work, and n() reports whether any bits are pending. But none of those names exist on the real androidx.databinding classes, so the file cannot compile against the library. The same pattern probably breaks every binding that extends these base bindings.

The fix is to use the library's real names for the same roles. That means ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. It means ViewDataBinding.mapBindings for the slot array, setRootTag and invalidateAll at the end of construction, and executeBindings, invalidateAll and hasPendingBindings for the overrides, with requestRebind in place of v(). I want to keep the behaviour exactly as it is. The slot count of 14, the cast order that follows the base class parameters, the single dirty bit and the synchronized blocks all stay as they are. The comments that mention n() and g() need to name the new methods so they still describe the code.

Renaming alone is not enough. As far as I know, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither. So I add both. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true, the same as the sibling bindings I'm updating alongside this one. I could push these into a shared base class instead. But each concrete binding already carries its own executeBindings and hasPendingBindings, so keeping all the overrides together in each class stays consistent.

There is a separate mistake in the static initializer. Slot 8 is registered as com.jirbo.adcolony.R.id.content, while every other entry uses com.trustedapp.photo.video.recovery.R.id. An id from another package's R may not match the id the layout actually uses, and then mapBindings would leave that slot null. I'll point it at the app's own R.id.content. I still need to check that the layout really declares an id named content, and that this is the view the base class expects at that argument position.

A test should inflate the item layout through this binding and check several things. Every view passed to the base constructor should be non-null and of the type it is cast to, including the one mapped from slot 8. hasPendingBindings should return true right after construction and false after executePendingBindings. Calling invalidateAll should make it report pending work again. The sibling bindings changed in the same pass need the same test.